RequestItem, the dashboard request row model, is typed against opaque short-named classes (d0.q.v, d0.l.p, d0.l.n) that say nothing about what they are. It should use the standard AndroidX data-binding observables and lifecycle ViewModel, so readers and binding code see clear, recognizable types.

RequestItem currently extends d0.q.v and holds daysLeft and proposalCount as d0.l.p and categoryName, title and priceText as d0.l.n<String>, with id as a plain long that stays -1 until a provider request fills it. These names are unclear. The same migration in the sibling view models maps v to ViewModel, p to ObservableInt, n to ObservableField and l to ObservableBoolean. So I'll make RequestItem extend ViewModel, type the int fields as ObservableInt and the string fields as ObservableField<String>, and keep the same initial values: 0 for the ints and "" for the strings.

The field names, their public mutability and the id default all stay as they are. This class only declares and initialises fields. Code elsewhere that writes to these fields with short setters like b or a probably needs to move to set. Binding layouts that read these fields also need a look. A test should check that a new RequestItem has id -1, both counters at 0 and all three strings empty.